The liker avatars under a feed item show wrong when exactly three people like it. When a like brings the count to three, the third avatar stays hidden. When an unlike drops the count from four to three, the avatars are not refreshed, so the user who just unliked can still appear. Counts of one, two, or more than three behave correctly. With exactly three likers, all three avatar slots should show the first three users in the "likedby" list, after both a like and an unlike, so the row matches the real state.

In the like listener, both the liked and unliked paths read the size of the "likedby" list and branch on it. Zero hides the `cccccccc` container. A size of up to and including three takes the small-count branch, which makes the container visible and switches on the size. The comment there covers one name (fill c1, hide c2 and c3) and two names (fill c1 and c2, hide c3). The switch has a `default` that only breaks. Sizes strictly above three take the large-count branch, which makes c2 and c3 visible and starts user queries whose callbacks fill c1, c2 and c3 with the first three names.

The bug is the boundary. Exactly three satisfies `<= 3`, so it lands in the small-count switch. Going by the comment, that switch probably has no case for three, so it falls through to `default` and does nothing. After a like from two to three, c3 stays hidden from the two-name state. After an unlike from four to three, nothing is re-queried, so the slots keep showing the old first three, which may include the user who just left. I still need to check the switch body to confirm that three has no case of its own.

I could add a case 3 to the switch. But the large-count branch already does exactly what three needs: it makes c2 and c3 visible and fills all three slots from the front of the list. Adding a case 3 would copy those three queries and callbacks a third time. So I'll move the boundary instead. The small-count branch becomes `< 3` and the large-count branch becomes `>= 3`, in both the liked and unliked methods, since the unliked path says it applies the same rules to the count after removal. The two branches stay complementary, with nothing falling between them or overlapping.

The callback classes that fill c1, c2 and c3 (`$4`, `$5`, `$6` for likes and `$10`, `$11`, `$12` for unlikes) carry doc comments saying they run when more than three names remain. Those comments need to say three or more, or they will mislead the next reader. Their bodies stay as they are, because they already index the first three entries.

On edge cases, one and two still go through the switch unchanged, and zero still hides the container. The large-count branch sets c2 and c3 visible, but I should check whether it also makes `cccccccc` visible. That matters for an unlike from four to three, where the container is already showing, but a path that reaches three from a hidden container would show an empty row. A single like can only go from two to three, and the two-name case already made the container visible, so this is probably fine. Still worth checking. The queries for three users are async, so quick repeated taps could let callbacks land out of order. That is true at every count today and is not something I'm changing here.

A test should build the view holder with a "likedby" list of exactly three and run both the liked and unliked handlers. It should check that c1, c2 and c3 are all visible and hold the first, second and third users. It should also confirm that two still hides c3, that four or more still shows all three, and that zero hides the container. The counts just either side of three are where a regression would show up.